In the dialog player, tapping play/pause to pause and then quickly play again, while the earlier writer thread is still blocked inside a write to the audio track, can leave two threads reading the same WAV stream. Audio then gets written twice or out of order, and the track may signal its end more than once. After a quick pause and play, only one thread should feed the track. The total audio written should equal the track size.

Today WavTrack's constructor and play() each start a thread that loops: read from `is`, break if the read returns -1 or `paused` is set, otherwise write to `at` and advance `position`. `paused` is a plain field, and it is only checked after a read. A thread that is stuck in `at.write` when pause() runs and then play() runs sees `paused` false again when it wakes. It keeps reading alongside the new thread that play() started after `is.reset()`, so both consume the stream and both may call `parent.trackEnded()`. I want to record the current writer in a volatile field and make each loop leave as soon as it is no longer that writer. The check and the read need to happen together under a lock on `is`, and pause() should take the same lock when it sets `paused` and marks the stream. A volatile flag alone would still allow a read between the check and the reset. Only the current writer should call trackEnded. finished() should clear the writer and close the stream under that lock so no thread is left reading.

The test should block every write through ShadowAudioTrack's listener. It starts playback, then pauses and plays while the first write is still waiting, and then lets everything finish with repeating off. The first writer thread must show up exactly once, and the total bytes written must equal `mTrack.size`.